The download task listener implements TaskExecutor.TaskListener, which is declared in terms of the generic BgDownloadTask. The listener then has to cast to BaseDownloadTask by hand in onTaskFaile and onTaskComplete, and any other task type would fail only at runtime. Each callback should receive BaseDownloadTask directly, so that a mismatch shows up at compile time and the failure and completion handling works on a typed task.

Every callback in DownloadTaskListener currently takes a BgDownloadTask. The two that do real work, onTaskFaile and onTaskComplete, open with a runtime-checked downcast to BaseDownloadTask. The comment beside the cast already says that any other subclass would throw ClassCastException. The cause is that the listener interface is typed on the base class, while this listener only ever cares about BaseDownloadTask. The comment also says that a null task casts to null, so onTaskComplete simply returns in that case.

I'll change all seven callback signatures to BaseDownloadTask. Because of the @Override annotations, these methods only compile if TaskExecutor.TaskListener is also changed, either made generic or declared on BaseDownloadTask. So the interface and every call site in TaskExecutor need a look and an update in the same change. Any other implementers of the listener need checking too.

The existing casts in onTaskFaile and onTaskComplete become redundant. I can leave them for now, since they are harmless, or drop them. Either way the null path in onTaskComplete keeps working.

A test should send a failing task and a completed task through the executor and check that the listener's handling still runs. It should also confirm that a null task passed to onTaskComplete still just returns.